The callback and click-dispatcher classes contain local variables that copy a static field (a counter, a default page, a resumed flag) and are never read. They clutter every branch, draw unused-variable warnings, and make readers wonder whether the value matters. Please clean them up across these dispatch classes, with no change to behaviour.

In CompositeCallback several branches assign a static field to a local and then never read the local again. The playback case does this with PlayerImpl.counter, the On_boading ad case with On_boading.DEFAULT_PAGE, the Webmain default branch with Webmain.isResumed, and onChanged with PlayerActivity.counter. Each branch except the playback case goes on to null-check its parameters, and each then calls or assigns something that does not use that local. The same thing repeats in AdLoadedCallback, ClickDispatcher, DialogClickListener2, AdLoadListener and ActivityClickListener2, so I want to clean them all up together and keep the style the same everywhere.

The fix is just to delete the dead locals, not to rename them or put a suppression on them. They carry no meaning. The only catch is that reading a static field can trigger class initialization. Removing the read could in theory delay a static initializer, so I should probably check that these classes have no side-effecting static blocks that the code relies on. Webmain.isResumed is a debounce flag that other code writes, but reading it into an unused local has no effect, so the debounce logic stays as it is. A compile plus the existing tests should be enough, and any test should confirm that each branch still performs the same casts, null checks and calls as before.